The generated FloatingList value class and its builder don't line up with the Element and ListElement builder contracts, and the code does not compile cleanly. Several methods carry unclear numbered names (toBuilder2, setElements3, setPagination3), and some members use annotations or names that clash with their supertypes. The builder's methods should have plain, meaningful names that match the rest of the element hierarchy, such as setElements, setPagination and a descriptive toBuilder variant. Copy-to-builder, null checks and missing-field reporting must behave exactly as before, because FloatingList is used through both the Element and ListElement builder interfaces.

Today $$AutoValue_FloatingList exposes a builder through toBuilder2(). Both toElementBuilder() and toBuilder() forward to it. The Builder's with* methods, such as withAtom, withTarget, withPagination and withElements, are each marked @Override and delegate to set* methods. Two of those setters carry odd numeric suffixes: setElements3 and setPagination3. The protected buildElement() returns Element and calls a protected build(), which checks required fields and reports the missing ones.

The suffixes make no sense to anyone reading or calling this API. The sibling classes I'm touching at the same time (ListBackground, Tags, LoadingFooter) are moving to plain names like setElements, setPagination and toBuilder, so FloatingList should follow. I'll rename toBuilder2 to toFloatingListBuilder, matching toListBackgroundBuilder in ListBackground. That keeps toBuilder() free for the ListElement contract, and toElementBuilder() keeps its name but now forwards to toFloatingListBuilder(). Inside the builder, setElements3 and setPagination3 become setElements and setPagination, and withElements and withPagination forward to them. The null checks stay in the setters, so the comment about with* inheriting those checks remains true. I'm renaming build() to buildValue() because a protected build() probably collides with a build method further up the builder hierarchy, where it would narrow visibility. buildElement() will return FloatingList instead of Element, which is a legal covariant override, so callers don't need a cast.

The @Override annotations on the with* methods need a look. As I read the parent builders, these signatures probably aren't declared there in this form, and an @Override that matches nothing fails to compile. I'll drop those annotations and keep the methods as ordinary public members, which is what DrawableText is getting too. The annotation stays on buildElement(), which does override. withOptions and withEvents still take a raw List and pass it straight on, so lists holding non-Element items are still accepted. I'm not changing that here. Any callers of toBuilder2, setElements3, setPagination3 or build() elsewhere in the project need to be found and updated.

A test should check several things. A FloatingList copied through toFloatingListBuilder(), toBuilder() or toElementBuilder() should rebuild to an equal value. setElements(null) should throw NullPointerException with "Null elements", and withPagination(null) should throw with "Null pagination". A fresh builder with unset required fields should list them in the missing-properties message, each with a leading space, for example " atom". Calling buildElement() should return a FloatingList instance.